Component classes refer to the support library's synchronized pool as `Pools$SynchronizedPool`, both in imports and in declarations. That is the binary name of a nested class, not a valid Java source reference, so the code won't compile. Source should name the nested class the way Java expects.

Each of these component lifecycles keeps a small `SynchronizedPool` sized 2. Here it is an `Object` pool resolved beside the lazy spec. Elsewhere most of the pools hold builders, though two others also hold `Object`. The type is written `Pools$SynchronizedPool`, which is how the JVM names a nested class. Java source reaches a static nested class through its outer class, so the fix is to import `android.support.v4.util.Pools` and write `Pools.SynchronizedPool` in the field type and the constructor call. Importing the nested class directly by its dotted name would also work. Qualifying through `Pools` is short and matches how the library is usually used.

Pool capacity, generic arguments and everything else stay the same. Only the spelling of the type changes. The same fix applies across many component files, and the remaining ones still need checking. The `Foo$Builder` names are a separate question that I'm leaving alone here. A successful compile of these classes is the real check. A small test could confirm that a pool still returns a released object on acquire.